The contact-check tests are weaker than they should be. The confirm path of the "check your contact details" screen checks that `lastCheck` moves, but it does not check that the server stops asking for a check. The Skip button is not tested at all. The blocked e-mail test reaches its rows and buttons by picking the first view that has a click listener, so it breaks whenever the layout shifts. The tests should press what a user actually sees and reads, confirm that the check flag clears, and confirm that Skip closes the screen without opening anything.

Today the contact-check test taps `btn_check`, waits for the screen to finish, and compares `lastCheck` on the server's `contactDetails` before and after. It then checks that `AccountProfileActivity` opens with the phone number. Nothing asserts the `check` flag. A server stub that updated `lastCheck` but left `check` true would still pass, and the app would keep nagging the user. I want to read `contactDetails.check` after the confirm and assert that it is false.

Skip is the second way out of `CheckContactDetailsActivity`, and it has no coverage. I'll build a fresh instance with Robolectric and click the text from `R.string.check_contact_details_skip`. Then I'll idle until it is finishing and assert that `nextStartedActivity` is null. That pins down the one thing that matters about Skip: it must not lead to the profile the way confirm does.

The blocked e-mail test is fragile in two places. It taps the row through `views(row).first { hasOnClickListeners() }`. On the action screen it takes the first `Button` that isn't `btn_change_email` and has a listener. Both depend on view order and structure, not on meaning. The other test classes are moving to `AppTestSupport.clickText`, so I'll use it here too. I'll click the address "anna.work@example.org" on the list screen, and the string `blocked_email_resume_delivery` on `BlockedEmailActivity`. Using the string resource keeps the test working if the copy is translated or reworded. I still need to check how `clickText` resolves the clickable ancestor of a matching text. For the address row, the click has to reach the row's handler and not just a bare `TextView`.

The row content assertion stays as it is, and so does the server-side check that `blacklist` becomes null for address 1002. Those are the outcomes. Only the way the test gets there changes. I need `assertFalse` and `assertNull` imports. If `views` ends up unused in this file, any import it needed can probably go, but that still needs a look.